When the bottom sheet's content or layout size changes while the sheet is mid-animation toward Expanded, the sheet snaps back to Collapsed instead of finishing its expansion. The wanted outcome is that a sheet heading toward Expanded keeps Expanded as its target, provided that anchor still exists after the anchors are recomputed.

When the anchors are recomputed, the code builds a map with Collapsed always present and Expanded added only when the sheet is tall enough. It then decides `newTarget` by switching on `sheetState.anchoredDraggableState.currentValue`. During an expand animation, `currentValue` is probably still Collapsed until the sheet settles, so the Collapsed branch runs. Nothing then promotes the target to Expanded, and the sheet is retargeted to Collapsed, which cancels the user's or the program's expand.

I will switch on `targetValue` instead. It already reflects where the sheet is heading, and it equals the current value when the sheet is at rest, so settled sheets behave as before. The existing guard stays in place: Expanded is kept only if `anchors` still contains it, otherwise the sheet falls back to Collapsed. I will also update the comment to cover sheets that are moving toward Expanded. A test should start an expand, change the content height partway through, and check that the sheet settles at Expanded. A second test should shrink the content so the Expanded anchor disappears and check that the sheet collapses.